Several camera and editor screens no longer build because they use names that do not exist on the current classes. They read a mode chip, a record click listener, a texture listener, the current filter index, the required permissions, an output directory, a build variant, a curve update, an optical stabilization flag and a default value. They also call setter-style methods on the slider group and the morphable layout. Separately, the activity's `adapter` resolves to the wrong object. The goal is for these screens to compile and behave correctly without rewriting every call site.

This file maps the names the screens use onto the real members, mostly as extension properties on Super16CameraActivity and the controllers. One mapping is wrong: `adapter` points at presetAdapter. Its neighbours `lensAdapter` and `cameraScroller` both point at presetScroller, and the code calling `adapter` expects the scroller. I am pointing it at presetScroller too. Beyond that, the screens now use a set of names with no mapping: modeChip, recordClickListener, textureListener, currentIndex on FilterViewModel, requiredPermissions, outputDirectory on the companion, variant on PurchaseManager, update on CurveController, opticalStabilization and defaultValue on CameraController2, plus setProVisible and setScale on the two widgets.

I am adding each missing name here in the same style rather than renaming the call sites. The imports in the other files already pull several of these names from app.super16.tasks. The ActionRunner also now imports PurchaseManager under the name AppConfig, so `variant` has to resolve on PurchaseManager; I map it to currentOffer. The two widget functions simply assign the matching property. `defaultValue` must be a var, so both its getter and setter go through iso. `outputDirectory` wraps the static function call. Some targets look unlikely and need a check before I trust them: opticalStabilization reading exposureMode, and recordClickListener returning pauseClickListener. I am also adding FilterChangeCoroutine as an alias of CameraFrameModeRefresher, and it needs the same check.

Beyond the imports, the Super16CameraActivity file also changes a check from `opened` to `isOpened`. A test should confirm that `adapter` and `cameraScroller` are the same instance. It should also check that `currentIndex` agrees with indexOfCurrentFilter after a filter pick. Finally, it should confirm that setting defaultValue changes iso.